The SoundCloud client does not line up with the rest of the app. It builds its own HTTP client instead of using the shared one. Its clientIdLazy comes from an unrelated config builder rather than being a JSON parser. It validates its jsoup selector through general app helpers. The search and charts steps also expect names the client does not offer: a log tag, a JSON parser and a path lookup. The client should use the shared network and parsing pieces and expose those names, so that search and charts work.

Right now SoundCloudClient creates a fresh OkHttpClient. It also sets clientIdLazy from ConfigBuilder.build(SwitchLambda(12)), which does not look like anything a JSON-reading client would use. Inside fetchClientId, the selector string and the parsed selector are checked with AppUtils.requireNonEmpty and AppUtils.requireNonNull. The search and charts steps read the client as logTag, json and parsePath, and none of those exist yet. Only TAG, clientIdLazy and resolvePath are there.

My plan is to point httpClient at network.HttpClientHolder.client so the app shares one connection pool. I will make clientIdLazy a kotlinx Json instance with ignoreUnknownKeys = true, so responses with extra fields don't fail to decode. I will swap the selector checks for jsoup's own Validate.notEmpty and Validate.notNull, which fits the QueryParser already in use. Once those imports are gone, SwitchLambda and ConfigBuilder can go too. I could rename TAG, clientIdLazy and resolvePath outright, but other callers probably still use those names. So I will add thin aliases instead: logTag and json as getters, and parsePath delegating to resolvePath. Node now maps to JsonElement, so resolvePath should be checked against that. A test should confirm that parsePath gives the same result as resolvePath, including null when a segment is missing or has the wrong type. It should also confirm that json accepts objects with unknown keys and that the selector still picks the sndcdn script tags.